The tint fields on Mobile carry misleading names. routeMode, stateFlag, pathMode and routeFlag actually hold tint hue, saturation, lightness and amount, and animStart and animEnd hold the tint window. Rename them so readers stop mistaking tint data for routing or animation state.

The six Mobile fields behind update block 0x80000 are filled in PacketDecoder. They hold a hue byte, a saturation byte, a lightness byte, an amount, and a start and end cycle offset by Dialog.maxSize. The Mobile javadoc already calls them tint data passed to Model.recolor. Yet the names suggest pathing and animation. In RenderState3, the check that sets bit 0x80000 reads like a test on route state and an animation window, even though it only gates that bit and the recolor. The fix is a pure rename to tintHue, tintSaturation, tintLightness, tintAmount, tintStart and tintEnd.

I keep the same recolor argument order and the same bounds: start inclusive, end exclusive, and a zero amount means no tint. The same renames apply in SceneEntity, PacketDecoder and the Mobile declarations and javadoc. The nearby comments in RenderState3 and SceneEntity still name routeFlag, animStart/animEnd and routeStartCycle, so they need a look too. A test should check that a decoded tint block still recolors only within its window.